When a resume is stored on the server with work experience but no education, "我的简历" still lists the work experience, but tapping that row does not open it for editing with its details. Each listed entry should open its own editor filled in with that entry's data, such as the company name, even when the resume counts as incomplete. Users with partial resumes need to be able to review and fix the entries they can already see.

In MyResumeFragment, the branch that treats the loaded resume as incomplete sets up fresh, empty local lists: educationDTOBeanLists, punishmentDTOBeanLists, awardsDTOBeanLists and, probably just above, experienceDTOBeanLists. It also creates a new SpecialtyDTOBean and calls setIsCompleteResume(false). The rows on screen, though, come from the server lists such as experienceListBeans. A click on a row probably looks up its entry by position in the local list. With that list empty, the tap finds nothing to open.

I'll fill each local list from its matching server list in that branch, so position i in a local list is the same entry as row i. For experience I copy company name, job title, begin and finish times and description. For education I copy school, record, begin and finish times. For awards I copy name and date, and for punishments description and date. Each loop checks its source for null, so a missing section just leaves its list empty. Another fix would be to have the click handler read straight from the server beans. But the local lists are what the editors and the later save work with, so seeding them keeps a resave from dropping entries. Integer.valueOf on the education record would throw on a null or non-numeric value. That still needs a look, though it doesn't affect the no-education case.

The test signs in as an individual. It inserts a resume with a name suffixed by System.nanoTime() % 100000 and one work experience at 示例科技 but no education, then opens my resume. It clicks the 示例科技 row in recyclerView_work_experience and asserts that the next activity's tv_company_name reads 示例科技.